Each time a pinch-zoom gesture ends and the view snaps back while attached, a new attach-state listener is registered on the target view, so listeners pile up across gestures. The target view should carry at most one such listener, however many gestures the user performs.

In the touch handler, when the gesture finishes and targetView is attached to the window, the code builds a fresh AttachStateListener(targetView) and adds it with addOnAttachStateChangeListener. Nothing ever removes these, so each zoom-and-release adds another listener. The view keeps every one of them alive, and on detach all of them fire. The cause is creating the listener inside the gesture branch instead of owning a single instance.

I'll make attachStateListener a private field of the touch listener, created once for targetView. Before adding it, I call removeOnAttachStateChangeListener with that same instance. Removing a listener that isn't registered is harmless, so the first gesture works too. I prefer this to tracking a "registered" flag because a flag could drift from the view's real listener list. The detached branch, which cancels the animation, stays as it is. A test should run several gestures while attached and check that a detach triggers the listener exactly once.